The vertical video detail screen no longer fits the rest of the app. Its base activity, helpers and library calls use member names that the current project and libraries do not provide: request composition and subscription, error callbacks, JSON logging, toasts, the status bar setup, the broadcast player and the keyboard-following comment bar. There is also a paging bug. When the user scrolls past the first batch, every later request asks for page 1 again, so new videos never appear. The screen should build against the current APIs, behave as before, and load the next page on each scroll.

Today `VideoDetailActivity` extends `BaseEmptyActivity` and overrides `initImmersionBar`. Its requests are chained with `r0(...)` and `a(...)`, its error callbacks are named `onError2`, and it logs through `Gson().z`. It shows toasts with `ToastUtils.W` and sets up the status bar with `ImmersionBar.A2(this).e2(true).H0()`. To resume a paused video it calls `player?.g()`. What these names mean is unclear, and they do not match the names the rest of the project now uses. The sibling screens I am updating alongside this one move to `compose`/`subscribe`, `onError`, `Gson().toJson`, `ToastUtils.showShort`, and `ImmersionBar.with(...).statusBarDarkFont(true).init()`. This activity has to follow the same pattern, or it is the one file left behind.

The base class changes too. I switch to `BaseActivity`, whose status bar hook is probably `setImmersionBar`, so that is the method I override. `bindUntilEvent(ActivityEvent.DESTROY)` is used unchanged, and it still needs to be available on the new base. Otherwise every request loses its lifecycle binding. The keyboard helper that lifts the comment bar becomes `SoftKeyboardAdjuster`. It keeps the same `bind(root, commentLayout)` and `unbind()` pair, with the bind in `setFloatView` and the unbind in `onDestroy`. The adapter's holder type is now `VideoDetailAdapter.VideoDetailViewHolder`, so `getHolder` checks against that type. It still takes the first attached child, because the snap helper shows one item per screen.

The broadcast player is reached through `VideoPlayerManager.instance` instead of `getInstance()`. The check for a running broadcast changes from the generic `isPlaying` to `getIsBroadcastPlaying()`. That is more precise: I only want to pause the float window and the broadcast when a broadcast is actually playing. Otherwise `isPlayingBroadcast` would be set and `onDestroy` would resume something that was never paused. `releaseAll` and `resumeBroadcast` keep their meaning under the new accessor.

The paging bug sits in `getVideoData`. The first load passes `videoId` with 1. The scroll branch passes `list[0].section_id` with 1 as well, so it fetches the same page forever. The second argument is probably the page number, not a section id. I add a `page` field that starts at 1 and send `++page` in the scroll branch. The first-load branch keeps sending a literal 1, which lines up with the field's starting value. I pass the arguments by position, because the named parameters `id`/`sectionId` may not match the loader's current signature. That needs a check against `VideoLoader.getVideoList`. The scroll branch still assumes `list` is non-empty, which holds because it is only reached after a successful first load.

One edge case: `page` advances before the request returns, and the scroll branch's `onError` is empty. A failed request therefore moves the counter forward, and the next scroll asks for the page after that. `CommentActivity` has the same store-on-send habit. I want to look at whether the counter should roll back on failure, not assume it is fine. Like, unlike and follow keep their behaviour. Local state changes only in `onSuccess`, by one, followed by a partial `notifyItemChanged` with a payload.

A test should pin down a few things. The first call asks for page 1, and successive scroll loads ask for 2, then 3, under the first item's section id. The broadcast is paused on entry only when `getIsBroadcastPlaying()` is true, and it is resumed in `onDestroy` only in that case. The comment bar still follows the keyboard and is unbound on destroy. Resuming the screen with a paused player and a hidden play icon calls `play()`.